The tips list loader decides whether to use the football cache by comparing the sport id against a bare literal 1. That magic number hides intent and can drift from the project's shared definition of the soccer sport id. The check should refer to the soccer id by name.

In PronoEventListLoader the cache path is gated twice on the same condition: ServiceConfig.sportId == 1 with competitionDetailsComId and countryId both 0. The first gate decides whether to serve the cached reply for today or tomorrow before the network call. The second, in onSuccess, decides whether to save the raw reply with saveInCache. The comment calls this football, but the code only says 1. I introduce a named SOCCER_SPORT_ID on ServiceConfig and use it in both places, so the two gates cannot diverge on the sport id. I am not adding a helper method around the whole condition, because the goal is only to remove the literal, not to restructure the loader.

The constant has to equal 1 so behaviour is unchanged. Other places probably compare sportId against 1 as well and should be checked. A test should confirm that, with sportId set to the soccer value and no competition or country filter, the cache is still read and written. With any other sport id, or with a filter set, it should not be.